Several names in the collision and track code say the wrong thing, and that makes the physics hard to follow and easy to break. Vector2 has public static vectors called ZERO, RIGHT, UP, DOWN, LEFT and ROTATE90/180/270. They look like fixed direction constants, but the collision and smoothing code overwrites them as scratch space, so any code that trusts them as constants reads garbage. Track's wall flags and several ball and laser fields also have names that do not match how the game uses them. I want these renamed to say what they really are, with gameplay left exactly as it is.

Track's intersection loops reuse the static Vector2 fields as temporaries. For each curve segment, LEFT is loaded with the segment's perpendicular and ROTATE90 with the normalised movement direction. Their dot product decides whether the segment is tested at all. When there is a hit, UP takes the original direction and DOWN the segment perpendicular, and these two build the reflected vector in tmpNormal. The smoothing pass writes ZERO and RIGHT with the directions to the next and previous control points, adds them into a bisector, and moves the point back along it. Other callers, such as PathFollower and the laser class, also pass ZERO and RIGHT to walls.intersect as output slots for the hit point and normal.

The problem is the naming, not the arithmetic. A field called Vector2.ZERO that holds whatever the last collision wrote is a trap. Someone adding a feature will reasonably use it as the zero vector or as a unit direction, and the bug will show up far from its cause. The ROTATE names suggest rotation matrices or constants, which they never are.

One option is to drop the shared statics and give each method local or per-instance vectors. I am not doing that here. These loops run per segment on every physics step, and the shared scratch objects probably exist to avoid allocating on that path. Changing that would also change the aliasing between callers, which is a behaviour change I don't want mixed into a rename. So I keep the same eight objects under neutral names, temp1 through temp8, and add a short comment on the block saying they are collision scratch vectors that each user writes before it reads.

The mapping has to be one-to-one and in the same order: ZERO to temp1, RIGHT to temp2, UP to temp3, DOWN to temp4, LEFT to temp5, ROTATE90 to temp6, ROTATE180 to temp7 and ROTATE270 to temp8. This matters because smoothing uses the same pair that callers hand to intersect as out-parameters, and the intersection loop uses its own separate pairs. If the mapping shifted, two users that never overlapped before might start to share a vector. A one-to-one rename keeps every existing sharing relationship exactly as it is.

The same clean-up covers the semantic flags. On Track, deadly and hidden become portal and burnable. This matches how PathFollower.advance reads them: a portal wall ends the step with -1 unless ignoreBlocks is set, and a burnable wall does so only for a fireball. PathFollower's stuck, sticky, bounced, wasSticky and prevPosition/prevVelocity become launched, fireball, glue, movingDown and nextPosition/nextVelocity, because the stored values are the upcoming position and velocity, not past ones. GameManager.ball becomes paddle, since PathFollower reads posX and the laser reads anchorX from the paddle. The laser's segmentIndex becomes frame, because it indexes Renderer.laserFrames. Whatever code sets these flags when a level loads, and the GameManager field itself, still need checking so that every reference moves together.

Since nothing should behave differently, compiling is the first check, because any leftover old name will fail to resolve. A test should fix the current numbers. A ball path crossing a known segment should return the same intersection parameter, and tmpNormal should equal the mirror of the direction about the segment line. Paths whose direction has a negative dot product with the normal should still be skipped. A smoothed corner should move along the reversed bisector by smoothness times 1.4. Finally, advance should still return -1 on a portal wall without ignoreBlocks, and on a burnable wall only when fireball is set.